The activity that plays a courseware PDF alongside audio or video builds its courseware-loading RxJava chain from short, unclear names (d_2.a, .a, .b, rx.b.e, rx.f.a_2.b()) instead of the library's documented API. It is hard to read, and probably does not build against the RxJava 1 library the project links. The page-click listener is also registered through a method name the PDF page adapter may not declare. Loading should keep working the same way while reading as ordinary RxJava 1 code.

Today the activity takes the first entry of the download source's list and maps it to a File. If data.xml already exists in the local directory, the courseware is treated as already unpacked and nothing is downloaded. The mapping runs on a background scheduler, and a single-callback subscriber on the main thread calls onCancel2 and acts only when the file is non-null. The problem is the names. An unclear class d_2, a function type rx.b.e whose method is a, and chained .a/.b calls mean nothing to a reader. They probably do not match the rx package's public classes either.

I map each call to its RxJava 1 counterpart: Observable.just, map with Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1.call. Sibling screens in the io.reactivex package already use RxJava 2, and moving this one there is tempting. I keep it on RxJava 1 because the mapping function can return null, which the subscriber explicitly checks. RxJava 1 allows a null emission, but RxJava 2 rejects it. Moving would mean reworking the failure path as well. The chain gets no error callback, and I leave that as it is. Threading stays the same: work on io, delivery on the main thread.

The page adapter's click listener registration has to call the setter the adapter actually declares. I still need to check that this is setListener in that class. Other screens that use the same calls need the same treatment. A test should confirm the file builds, that an existing data.xml skips the download, that the callback runs on the main thread, and that a null result is handled without a crash.